WebViewHelper no longer compiles against the current APIs of the classes it depends on. TradeManager, GlobalConfig, NewOptionalPresenter, ThemeUtil, the text-dialog helper, the interface that owns the font size and the web chrome client base class have all changed how they expose things. The helper has to be brought in line with them so the app builds again. The JavaScript bridge must keep behaving exactly as before: the same user, trade and server info, the same trade-config updates, the same token-expiry dialog and the same font settings for pages.

WebViewHelper sits between the BridgeWebView and the rest of the app. It answers JS commands such as updateTradeConfig and setTradingAccSeq, builds JsUserInfoBean, JsTradeInfoBean and JsServerInfoBean, and reacts to error codes with dialogs. Every call it makes into TradeManager, GlobalConfig and the optional-stock presenter uses the old accessor shapes. It calls getter methods like getTradeSetting(), getTradingAccSeq() and getBcanStatus(). It reads isTradeLogin as a property and presenter.allGroup as a property. It calls GlobalConfig.getQuoteUrl().url. It calls showTextDialog with the message as its first argument. Those shapes no longer match, so the file fails to build.

The surrounding code shows the new shapes. NewOptionalViewModel now reads TradeManager.tradingAccSeq, and GlobalConfig.quoteUrl is used with getUrl(). NewOptionalPresenter keeps getAllGroup() as an explicit function, so it can no longer be reached as a property. I go through each call site and use the form each owner now exposes. tradeSetting, tradingAccSeq (read and assigned) and bcanStatus become properties. isTradeLogin() becomes a function call, and I use it in both the token-expiry branch and getTradeInfoJsonBean. quoteUrl.httpUrl stays a property and quoteUrl.getUrl() is a call. getAllGroup() is a call. The default error branch becomes message.showTextDialog(context, …), because the dialog helper is now probably an extension on String. getTradeToken() and getTradeLoginResult() stay calls.

Two changes are about declarations, not calls. First, fontSize was an `override var`. The interface WebViewHelper implements probably now declares getFontSize()/setFontSize() as plain functions, so a Kotlin property override no longer matches. I keep a private fontSize field and override both functions explicitly. The rest of the class, including the place that puts font_size into the page settings, still reads the field directly. Second, openFileChooser inside the chrome client was a plain fun. The base class probably now declares it as an open member, so it needs `override`, or the compiler will reject the hidden member. I could instead rename the local method. That would break the dispatch the WebView relies on for old file-chooser callbacks, so `override` is the right fix.

ThemeUtil.getGlobalFontInt(context) returns an Int, while global_font_scale on the settings bean is a Float. I convert explicitly with toFloat(). The values are small font-scale integers, so the conversion is exact and the JSON just carries a float form of the same number. I want to confirm the H5 side parses a float for global_font_scale, because the serialized text may now read like "1.0" instead of "1".

Semantics have to stay identical. In updateTradeConfig I mutate the object returned by tradeSetting. That only works if the property hands back the shared setting and not a copy, which is worth checking in TradeManager. In setTradingAccSeq the empty-string guard stays before the assignment. getServerConfigJson must still strip the token from the quote URL via removeToken(). The other call sites in OptionalFragment, NewOptionalPresenter and NewOptionalViewModel move to the same accessors, and the remaining callers across the project probably need the same treatment.

A test should pin down the bridge outputs, not the accessors. updateTradeConfig should change the values later read from TradeManager's setting. setTradingAccSeq with a non-empty value should show up as tradingAccSeq in the user-info bean, and an empty value should change nothing. The server-config bean should carry the quote http URL and the token-free quote URL. Codes 76 and 30231 should show the offline dialog only when trade login is active and the page is visible. Any other non-zero code that has no branch of its own should show a text dialog. getFontSize/setFontSize should round-trip, and global_font_scale should equal the integer scale as a float.